The topic search on the search screen does not build. Its result callback shows hashtags, fills the topic timeline and the artist icon row, but it refers to the search screen by names and types that the screen does not provide. Topic results, including the hashtag list, timeline and recommended artists, should build and show again. Existing callers of the screen must keep working.

SearchFragment keeps its topic timeline adapter in topicTimeLineListRecyclerAdapter and exposes its view model only through getViewModel4. It holds choiceItems as SingleChoiceItem. Hashtags are set up through a setupHashtagList that takes the fragment and a list of strings. TopicLoadCallback works differently. It assigns and reads fragment.topicTimeLineListAdapter, passes the response's hashtagList straight to fragment.setupHashtagList, and hands fragment.choiceItems to ArtistIconAdapter, which probably expects artist profile data. The callback probably also relies on a getViewModel2. None of these match, so the callback fails to compile.

I don't want to rename the existing members, because other code probably still uses topicTimeLineListRecyclerAdapter and getViewModel4. Instead I'll add a topicTimeLineListAdapter property whose getter and setter delegate to the existing lateinit field, and a getViewModel2 that returns the same view model. I'll also add a member setupHashtagList that takes HashtagResponseData, maps each to its hashtag text and forwards to the string version. I'll change choiceItems to ArtistUserProfileResponseData. A null hashtag becomes an empty string rather than being dropped, so blank entries could appear. Any place that still fills choiceItems with SingleChoiceItem needs a look, and that import may become unused. A test should check that setting the adapter through either name is visible through the other, and that a hashtag list maps to its hashtag text in order.